The offline task summary reports wrong numbers. Its total includes tasks marked as deleted, even though those tasks are left out of every other offline count, so the figures do not add up. The day counts (days since a task started, days until it ends) also sometimes come out one day short: a task that started three days ago can show 2 instead of 3. The online summary has the same day-count problem. The summary should leave deleted tasks out of the total and should give the exact whole-day difference every time, so online and offline figures agree.

In `LoadTasksOffline`, `total_tasks_off` is set to the raw cursor row count, `nr_local_registers`. Each row is then checked, and only rows whose `deleted` is "no" go into the day and to-do counts. The comment says rows with any other value are skipped but stay in the total, so the total is larger than the sum of the counts it should cover. The same loop appears twice in the file, probably for two different queries or modes, and both copies have this problem.

The day counts create `today_cal` and `cal` with `Calendar.getInstance()` and then set only DAY_OF_MONTH, MONTH and YEAR (fields 5, 2 and 1, with the month reduced by one). The time of day is whatever the clock reads at that moment. `today` is a timestamp taken earlier, and the day count is probably worked out as a difference from it, divided and truncated toward zero. Because the calendar's clock time is a little later than `today`, a three-day gap can come out just under three days and truncate to 2. The comment in `LoadTasks` states the "2 or 3" result outright. If I set each calendar to `today` before overwriting the date fields, both ends share the same time of day and the division gives whole days. I prefer this to clearing the time fields, because clearing them would move the calendar to midnight while `today` keeps its own time of day, which gives a new offset. Daylight-saving changes could still shift a difference by an hour, and I probably want to look at how `daysFS` is rounded.

For the total, I could count only the non-deleted rows, but the code already starts from the row count and visits every row. Decrementing `total_tasks_off` in an else branch of the `deleted` check is the smallest change that keeps the rest of the flow as it is. I also update the comment so it says deleted rows leave the total.

I make the calendar change in all four places in this file and in the matching spots in `LoadTasks`, and I update its comment to say three days ago gives 3. Tests should check that a cursor with some deleted rows gives a total equal to the number of non-deleted rows, and that start dates of today, tomorrow and three days ago give 0, -1 and 3 whatever time of day the test runs.